On the feedback screen, choosing screenshots in more than one visit to the image picker goes wrong. The picker is given the images already chosen and hands back the full selection, yet the screen seems not to treat what comes back as the whole set. After picking two images and then one more, the grid and the submitted feedback should show exactly three images, not a duplicated or mismatched set. Users who add screenshots in stages must see, and send, exactly what they selected, and the success toast should report the right count.

The feedback test exercises the picker only once: tap the first grid cell, choose the image button in the dialog, receive two paths under "select_result", and check that ImageUrlList holds two entries and the grid adapter has three items (the images plus the add cell). One round never shows whether the screen stacks a returned list on top of what it already holds or replaces it. Since the picker is handed the current selection and returns all of it, a second visit that appends would probably double the earlier images. I still need to confirm how FeedbackActivity passes the existing paths to MultiImageSelectorActivity and how it handles the result.

What I want is for the result to stand for the whole selection: the activity should probably replace ImageUrlList with the returned list and not add to it, then refresh the grid adapter. Dropping duplicates on merge is the other way the code invites, but that breaks as soon as a user deselects an image in the picker, because the stale path would stay. Replacing is the only way that respects removals.

The test should drive the real flow twice. Each round taps the add cell at index picked.size(), which is where the add cell should sit after the earlier images, opens the dialog, checks that the started intent targets MultiImageSelectorActivity, and returns the full running list: a.jpg and b.jpg first, then those two plus c.jpg. I pass a fresh copy of the list each time so later edits to the test's own list cannot leak into what the activity got. After both rounds ImageUrlList should hold three entries and the adapter four; submitting should give a toast starting with "提交成功" and ending with "，3张图片）", and the list should then be empty again.

The Arrays import is no longer needed once the paths are gathered in a loop. The submit text changes to "附三张截图" to match. Whatever cap the picker places on the number of images is beyond what this test covers.